The consent form handler is hard to follow because it leans on helpers whose names say nothing: the error type, the main-thread handler holder, the chain of fields that leads to the stored "consent_status" value, and the call that reports an error. Anyone checking when the form is shown, or what happens when showing fails, has to trace each of these by hand. The handler should read plainly in terms of consent errors, the main thread, and a consent store's preferences. Its behaviour must not change at all: the same condition, the same errors and the same dismissal path.

Today `b` reads `owner.consentInformation.a.b.getInt("consent_status", 0)` and goes on only when the value is 2. It takes a `Handler` from `z_2.a` and throws `IllegalStateException` when it is called off the main looper. It then uses `consentForm.h.compareAndSet(false, true)` so the form is shown at most once. A second attempt, or a null window, produces a `j0_2` with code 3. On that error path it calls `a()` on the error and then `checkConsentStatus()` on the `ConsentStatusChecker`. The logic is sound, but `j0_2`, `z_2`, `.a.b` and `a()` make it opaque.

I am renaming the dependencies rather than rewriting the handler. The error type becomes `ConsentError` with `create()`, the handler holder becomes `MainThread.handler`, and the status lookup goes through `sessionComponent.consentStore.preferences`, the first two in a `consent` package. I am changing only names here and leaving the control flow alone: the check against 2, the main-thread guard before anything is registered, the one-shot `compareAndSet`, and both message strings with code 3. `x2.j_2`, `x2.h_2` and `x3.c_2` keep their names this time. Renaming everything in one pass would widen the change and make it harder to confirm that nothing moved.

These renames have to land together with the matching declarations. That means the error class and its factory method, the main-thread holder, and `ImgDesp`'s field along with the store and preferences fields beneath it. Any other callers of the old names probably need the same update, which still needs a look. To pin down that behaviour is unchanged, I want a Robolectric run that launches the app from its launcher activity and walks through the screens it reaches. That run should behave as before. A focused check could also confirm that a second show reports the "can only be invoked once" error and still runs the dismissal listener.